In TemplateManager, the local translation-loading code names the Gson target type variable `listType`, even though it holds a `Map<String, String>` type. The misleading name makes the code harder to read and suggests a list is parsed. Rename it so it matches what it describes, with no change in behaviour.

The method that reads translations from a local resource has two branches: one opens a fallback stream via the context class loader, the other reads the `resourceStream` directly. Both wrap the stream in a UTF-8 `BufferedReader`, build a `TypeToken<Map<String, String>>` type, and hand it to `new Gson().fromJson`. In both branches the variable holding that type is called `listType`, which is wrong: the JSON is read into a map of keys to translated strings, not a list. It is probably a leftover from copying a list-parsing snippet.

I'll rename it to `mapType` in both branches, since each is a local that shadows nothing and is used only once. I considered pulling the duplicated reader-and-parse code into a shared helper, but I'll keep this to a pure rename so the change carries no risk. Parsing, charset handling and the catch for `JsonSyntaxException`, `JsonIOException` and `IOException` stay the same. No new test is needed, because existing translation-loading tests should still pass.